The paged search callbacks behave inconsistently. Several of them never record the page information a response carries, so paging state can go stale after those searches. The two schedule loaders keep asking for more pages until the loaded count reaches the reported total. If a page comes back with nothing usable while the total is still higher, they keep requesting pages indefinitely instead of finishing. The live schedule also hands subscribers the same list it keeps adding to. Every paged search should update paging state, stop cleanly when a page adds nothing, and deliver a stable list.

Each of these `onResponse` handlers wraps its work in `ResponseHandler`. The handlers build a filtered list, dropping items whose `customAttributes?.ppvPackageIds` is not empty in the first three, and append it to an accumulator. Elsewhere in this class, `parsePageInfo` probably already records paging metadata from a response, but these callbacks never call it. So after one of these searches, whatever it tracks reflects an earlier response. I'll call it with `data` or `searchRes` as the first step inside each success lambda, so the state updates before any branching.

The two schedule loaders, the one feeding `scheduleResults` and the one feeding `liveResults`, end only when `loaded >= (metadata?.totalCount ?: items.size)`, with `progress.size` in the live one. `loaded` counts what survived filtering, not what the server returned. If `totalCount` overstates what actually arrives, or filtering removes items, the condition may never hold and the code keeps requesting the next page. I'll also end the loop when the current page contributes nothing, using `items.isEmpty()` or `progress.isEmpty()`. I considered comparing against the raw `results` size instead. That would still ignore the real problem of counts that never converge, and the empty-page check is the smallest reliable stop. One caveat needs a look: the check is on the filtered list. A page whose results are all filtered out will therefore end paging early, even if later pages would have contributed items.

In the live path, `liveResults.onNext(ApiResult.success(scheduleItems))` publishes the accumulator itself. Any later `addAll` on `scheduleItems`, or probably a clear when a new request starts, would mutate a list that subscribers already hold and may be rendering. I'll emit `scheduleItems.toList()` so each emission is a snapshot. The `scheduleResults` path already emits the result of `filter`, which is a new list, so it doesn't need this. The existing reset of `pendingScheduleRequest` and `pageOffset` on completion stays as it is.

Tests should cover several cases:
- A response whose metadata claims a larger total, followed by an empty page: exactly one terminal emission and no further request.
- A multi-page run: it stops once `loaded` reaches `totalCount`.
- The live emission: it is unaffected by later mutation of the accumulator.
- Each of the touched callbacks: the paging metadata reflects the latest response.